The promotional e-mail row in settings mislabels its two links. They read "privacy policy" and "terms", but what they should offer is the financial-incentive notice and the club terms, which are what applies to signing up for promotional e-mails. Users should see links that name the right pages, and tapping each link should open the page it names.

Today `DeviceSettingsItem.bindView` builds a `SpannableString` from `R.string.settings_privacy_policy_link` and `R.string.settings_terms_link`, with three spaces between them. It makes the first span call `listener.onFirstLink()` and the last span call `onFourthLink()`. The labels promise privacy and terms. Meanwhile `StringResources.linkFirst` and `linkFourth` both point at `urlVipClub`, so the two links also land on the same page. The wording and the targets disagree, and neither matches what the e-mail opt-in needs.

I will keep the span layout and the listener wiring as they are and only swap the labels. I'll use the sign-up flow's `signup_join_vip_financial_incentives_link` and `signup_join_vip_terms_link` strings, so both screens word these links the same way. Alongside this, `linkFirst` moves to `urlFinancialIncentiveNotice` and `linkFourth` to `urlVipClubTerms`, and I'll update the KDoc on `DeviceSettingsListener` and the item to name the two pages. The span offsets come from the label lengths, so longer text is handled. It may wrap, though, so a test should tap each word group where it is actually drawn on screen, not call the listener directly. It should then check that each tap opens its own distinct URL, and that the two URLs differ.